The parameters on the "my activity" pay, cancel and detail calls are misleadingly named. The value passed in is the order id from the intent, but it is labelled activityId, and the cancel action code is labelled orderId. Rename them to match what they carry so callers don't pass the wrong value.

In MyActivityPresenter, payMyActivity takes a parameter called activityId, and cancelMyActivity takes (activityId, orderId). The values are passed straight to dataManager. In the detail activity, the value read from extra "p1" is documented as the order id, yet it is stored in a field named activityId. The second argument to cancelMyActivity is "1" to cancel and "2" to delete, which is a type code and not an order id. The names contradict the data. The next caller could easily pass a real activity id, or pass an order id where the type belongs.

I'm making this a rename only. Argument order and values stay the same, so the network calls are unchanged. The same rename has to happen in both contract interfaces, in MyActivityDetailPresenter (including loadMyActivityDetail and the onCancelResult comment), and in the activity's field. The dataManager parameter names probably need the same rename and still need a look. Since behaviour shouldn't change, a test should only check that pay and cancel still forward both arguments in the same order.